The settings feed card's preference-update subscription uses single-letter method names (b for subscribing, a for the error and next callbacks) where the rest of the code expects the standard Subscriber API. It should use the real subscribe, onError and onNext names so the card compiles and reports updates properly.

Right now the preference update in SettingsFeedCardView chains the observable with `.a`, `.d`, `.a` and ends in `.b(new Subscriber<Void>() {...})`. It then overrides two methods both named `a`, one taking a Throwable and one taking Void. Only onCompleted carries a real name. Against the standard Subscriber type those `a` overrides do not implement onError or onNext. So the toast and the `getCardClickListener().onCardUpdated(getAdapterPosition())` callback probably never bind to success, and errors are not routed to the logging.

I'll switch the terminal call to `subscribe` and rename the callbacks to `onError` and `onNext`. Their bodies stay as they are: success shows the toast and notifies the listener, errors only log and print the stack trace. The same renaming is happening across the other subscribers in the project.

The upstream `.a(NetworkModule.networkTransformer())`, `.d(Schedulers.io())` and `.a(mainThread())` calls still use short names. They probably mean compose, subscribeOn and observeOn, and they need a look so the whole chain compiles.

A test should check that a successful emission triggers onCardUpdated with the adapter position, and that an error does not.